The view holders our presenters use expose the inflated layout binding under the name `dataBinding`, and every presenter reaches its views through that name. The holder's binding accessor is being renamed to `binding`, so code still using `dataBinding` in presenters like RankListPresenter stops matching the holder's API. Every presenter needs to read its views through the new name with no change in behaviour. Name visibility, tag colours, and corner badges in the rank list, and the equivalent logic elsewhere, must stay exactly as they are.

RankListPresenter's onBindViewHolder casts the holder to DataBindingViewHolder and then casts its `dataBinding` to ItemRankListBinding. Kotlin smart-casts that property, and all later accesses go through it: the tag/name visibility switch, the category text, the tag colour set via Color.parseColor and setStorkeColor, and the stubSubscript handed to applyCornerStub. With the holder's property now called `binding`, every one of those references has to follow, the smart-cast line included.

The smallest fix is a straight rename of every `dataBinding` use to `binding`, keeping the existing cast-then-smart-cast style. I could pull a local like `val binding = viewHolder.binding as ItemRankListBinding`, the way UninstallAppPresenter does. But that would restructure the method beyond what the rename needs, and it would make this file look different from its siblings (SubscribeContentPresenter, AppPermissionPresenter, AssetPresenter), which keep the cast-in-place pattern. For the smart cast to still work, `binding` probably has to be a stable `val` on the holder, just as `dataBinding` was. I still need to check that on the holder class. Logic must not move. That includes the "#3188ff" default and the fact that an unparseable tagColor still throws IllegalArgumentException from Color.parseColor.

Every other presenter reading `dataBinding` must change at the same time, or the build breaks. That covers the subscribe, permission, asset and uninstall presenters, including the click listener AppPermissionPresenter sets in onCreateViewHolder. A project-wide search for `dataBinding` should come back empty, apart from any unrelated Android DataBinding configuration. A test should bind a RankAppModel with empty tags and check that name is visible and tag is gone. It should then bind one with tags and no tagColor and check the default colour. Mainly, though, compilation is what pins this rename down.